Deploying a new virtual server through this tool can fail with a NullPointerException, or with a misleading error, when the inputs are not complete. This happens when the HA parameter has no value list, or when the auto-host parameter is missing. During cleanup after a failed deploy, the plan lookup can throw and hide the real error. Separately, ensembles that are examined while searching for a matching ensemble OID are never released, so memory leaks over time. The deploy path should tolerate these missing pieces, report the actual failure, and release every ensemble it does not return.

I see four separate weak spots. When reading the HA parameter, the code checks that haParm exists and is supported. It then calls getSelections() on haParm.getValues() without checking whether that list is null. When ha stays at its default, the later comparison with "YES" already gives false, so a null value list should simply leave ha alone. Guarding the block with a null check matches the existing comment, which says that anything other than "YES" means false. Further down, autoParm gets its visibility and value set unconditionally, even though the parameter may not be known to the capability. I'll wrap both the visibility choice for the CLI/REST parameter 289 and the setValue call in a check that autoParm is not null. The HIDDEN/ACTIVE logic inside stays the same.

In the loop that searches for the ensemble OID, every non-matching ensemble is opened and then dropped without being closed. I'll call EnsembleDataLayerImpl.close on it after the match test. Because the match path breaks out first, the ensemble that gets returned is never closed, and only the ones skipped over are released. I'll guard against a null ensemble before closing.

The finally block worries me most. It calls getPlan(cust.get(0), env, ensembleOID) just to read the plan ID. That rebuilds or looks up the whole plan, and the nearby comment admits getPlan() fails on a second use of the same customization. If it throws inside finally, it replaces the exception the user should see. I'll read the ID straight from the customization with getPlanID, which is probably a cheap accessor, and skip cleanupCaches when the ID is null, empty, or the literal string "null". That last case probably comes from a value that was turned into a string somewhere upstream. I should still check what getPlanID returns when no plan was ever stored.

For tests, I want these cases: an HA parameter with a null value list giving ha false with no exception; a capability without the auto-host parameter deploying normally; ensemble lookup closing each non-matching ensemble but not the matched one; and a deploy that fails early, before a plan ID exists, surfacing its original exception rather than one thrown during cleanup.